The helper in LinkButtonRenderer that draws a link button's leading and trailing icons is named `buildString`, and its parameter is `symbolString`. Both names are misleading, because the helper builds no string and renders an icon image. Rename them so the code says what it does. Rendered output must not change.

Right now `LinkButtonRenderer` builds its anchor by calling a private extension on `FlowOrInteractiveOrPhrasingContent` twice, once before and once after the button text. It passes `leadingSymbol?.svgSrc` and then `trailingSymbol?.svgSrc`. When the source is non-null, the helper emits an icon whose classes are "icon" and "svg-fill" plus the button's sentiment CSS class. Its name, `buildString`, suggests it returns a string, and the parameter `symbolString` hides the fact that the value is an SVG source. Someone reading the block has to open the helper to find out it renders an image.

I'll call the helper `icon` and the parameter `svgSrc`, which matches the property being passed in. Both call sites change with it. Nothing outside the class refers to the function because it is private. The behaviour stays the same, including skipping the icon when the source is null. I don't need a new test, but existing render tests for buttons with and without leading or trailing symbols should still pass unchanged.